The drawn route lines on the driver map do not appear in the app's dark primary brand colour, even though that is the colour the code asks for. The route polylines should be drawn in the actual colour defined by the colorPrimaryDark resource, matching the rest of the app's look.

Both places that build a route polyline, the first route path and routePath2, call color() with R.color.colorPrimaryDark. That is a resource ID, an int handle into the resource table, not an ARGB value. PolylineOptions.color expects a packed colour int, so the map paints whatever colour those ID bits happen to encode, not our dark primary.

The fix is to resolve the resource first with ContextCompat.getColor(activity, ...). The surrounding code already uses an activity reference, and ContextCompat handles older API levels where Context.getColor is missing. Both call sites need the change. Other map code in the project that passes colours to the Maps API probably needs the same check. A test should open the route tab and assert that the first polyline's getColor() equals the resolved colorPrimaryDark value. Checking only that a polyline exists would not catch this bug.